Several test classes each carry their own copy of the same helper that polls the database's background executor until its queued work is done. KakeboDBTest, LegacyScreensTest, ImpostazioniActivityTest and BackupActivityTest all repeat the same cast and polling loop, one of them inline. The copies can drift apart, and every new test area is tempted to add yet another. The wait-for-database behaviour should live once, in the test helpers all areas already share, and every test that needs it should use that one version.

Right now KakeboDBTest has a private static waitForExecutor. It casts KakeboDB.executor to ThreadPoolExecutor and sleeps 10 ms at a time, up to 500 times, while getCompletedTaskCount is below getTaskCount. LegacyScreensTest has an identical copy. ImpostazioniActivityTest has the same body under the name waitForDatabase. BackupActivityTest writes the loop inline. Each of them also imports ThreadPoolExecutor only for this. The Screens class is already shared by every test area for waiting and reading the screen, so it is the natural home for the loop.

I am adding a public static Screens.waitForDatabase with the same loop and the same bound, roughly five seconds. Its sleep helper swallows InterruptedException, so it does not declare that exception. Unlike settle, it does not run the main looper. This matters because these callers only need the seed or an insert to finish on the executor. In KakeboDBTest the looper is driven separately by the observe helper.

I am also considering an openDatabase helper that opens the database and then settles. The categories support class already had such a helper, so it can be replaced by this one. For KakeboDBTest, though, I keep the explicit getWritableDatabase call and swap in the shared waitForDatabase. The first test needs the SupportSQLiteDatabase handle to check the version and the row counts.

In KakeboDBTest this means removing the private helper and the ThreadPoolExecutor import, importing Screens, and calling Screens.waitForDatabase at both call sites. The test methods still declare throws Exception for other reasons. The existing assertions still apply: version 7, nine categories, two accounts, and the view models returning the two default accounts. They show that the shared wait covers the seed just as the old copy did.